Two problems on the billing screen. First, in the date dialog for the billing time, if I pick the 31st and then switch to a shorter month such as April, the chosen date does not end up on that month's last day. Confirming should give "2030-4-30   下午", not an impossible or shifted date. Second, a large photo picked for an order, such as a 1500×1500 image of about 3 MB, should be made smaller before it is uploaded. It should be stored at 750 pixels wide rather than full size, so uploads stay light and fast.

The billing screen opens its time dialog from rl_billing_time. The dialog has three number pickers: number_picker_year, number_picker_mouth and number_picker_day. A tv_dialog_yes button confirms the choice and writes the date into tv_billing_time. The day picker's range probably does not follow the month, or the stored day is not clamped when the month changes. So a 31 picked in January survives a move to April and gives a date that does not exist. The photo tiles in rv_billing_image hand off to an image picker. The picker answers with request code 1004 and an "extra_result_items" list of ImageItem. The chosen file is then written into a "cropTemp" folder under the external cache dir, and large images apparently go through at full size.

For the date, the fix has to happen at the moment the month or year picker reports a change, because that is when the day's upper bound changes. If the day is above the new month's length, it drops to the last valid day instead of being rejected or wrapping. Fixing this only at confirm time would still let the day picker show 31 while April is selected. Leap years come from the same rule, since February's length depends on the year picker. So a year change has to run the same check.

For the photo, the image should be scaled down when its size or dimensions pass a threshold before it is saved to cropTemp. I expect the ImageItem size, here 3 MB, to be what triggers the shrinking, and a square image should keep its aspect ratio. The width to check for is 750, half of 1500. Whether that comes from a sample size or a target width, the stored file must decode to that width.

The tests have to act like a user. Calling setValue on a NumberPicker does not notify its listener. So I call the private setValueInternal with notify set to true through ReflectionHelpers, which is how a swipe reports a change. The order is year 2030, month 1, day 31, then month 4, and the label must read "2030-4-30   下午". That also pins the spacing and the afternoon marker already in use.

The photo test needs GraphicsMode NATIVE so the JPEG is really encoded and decoded. I create a 1500×1500 bitmap in a temp file and click the first tile's iv_release_goods_pic. I then feed the picker result back with receiveResult for the next screen. Last, I decode only the bounds of the first file in cropTemp and check that outWidth is 750. I add imports for android.graphics, java.io, GraphicsMode and ReflectionHelpers.